The quality dialog looks up the chat component itself, reaching into the application context at the moment its view model is built. It should instead receive its view-model factory from the chat component, as an injected dependency. That keeps the fragment from locating its own dependencies and makes it easier to give it a substitute factory.

Right now `QualityDialogFragment` builds its view model through an `AbstractSavedStateViewModelFactory`. That factory calls a private `chatComponent()`, which casts `requireContext().applicationContext` to `ChatComponentProvider` and asks for `qualityDialogViewModelFactory().createViewModel(handle)`. So the fragment works as its own service locator. I'll invert that. The fragment gets a `lateinit` factory field, and in `onAttach` it asks the component to fill it. `DaggerChatComponent` then sets the field through `QualityDialogProviderHelper.setProvider`, using the factory from `QualityDialogPresenterProvider.provide(qualityDialogViewModelFactory()).get()`. The helper's parameter type has to change from `GalvoRaPresenter` to the fragment for this to work.

I fill the field in `onAttach` rather than in the `viewModels` lambda because `onAttach` also runs when the system recreates the fragment. The field is then set before anything reads `viewModel`. If the view model were read before attach, the `lateinit` field would throw.

The `ChatComponent` interface needs the new injection method. Any other implementations, such as test fakes, probably need it too.

A test should check two things. First, after attach the view model comes from the injected factory and receives the `SavedStateHandle`. Second, a recreated dialog is injected again.